The navigation route bodies cast the incoming composer to a concrete composer state class and test remembered slots against a separately defined empty marker. That ties them to one composer implementation and to a sentinel the runtime might not actually store. If another composer is passed in, the cast fails. If the sentinel differs, the empty-slot check cannot match. The route bodies should work against the public composer contract and use the runtime's own empty value. Cached adapters, back actions and route actions must keep being created once per controller and reused otherwise.

Each branch of `NavRouteContent` follows the same remember pattern. It casts `composer` to `ComposerState` and calls `changed(navController)`, then reads `rememberedValue()`. It builds a fresh object if the controller changed or the slot equals `ComposerEmpty.EMPTY`, and stores that object with `updateRememberedValue`. The objects are a `NavRouteAdapter`, a `PopBackStackFunction` bound to `popBackStack`, or a `RouteActions`. Some branches hold the sentinel in a local typed as `EmptyMarker`, and others compare against `ComposerEmpty.EMPTY` inline.

Two things depend on that concrete type. The cast only works if the caller hands over a `ComposerState`, so any other composer implementation would fail at the cast. The empty check is an identity comparison, so it is only right if `ComposerEmpty.EMPTY` is the very object the runtime writes into an unfilled slot. If the runtime's empty value is a different instance, then `slot == empty` is never true. That probably goes unnoticed on first composition because `changed` reports true there, but it is still fragile and wrong in principle. The sibling screens, `ScreenContent` and `HomePagerPage`, are moving off `ComposerImpl` and `ComposerEmpty` toward `Composer` and `Composer.Companion.getEmpty()`, so this file should match them.

I'll cast to `Composer` and take the sentinel from `Composer.Companion.getEmpty()`. The locals that held an `EmptyMarker` become plain `Object`, because the companion's value is untyped from Java's point of view. I considered keeping `ComposerState` and only swapping the sentinel, but that leaves the cast tied to one implementation. The methods used here, `changed`, `rememberedValue` and `updateRememberedValue`, are all part of the public interface, so there is nothing that needs the concrete class. I also keep `getEmpty()` as a call in each branch, inline where the branches already compared inline and in the existing local otherwise, rather than adding a shared static field. That avoids any question of the field being captured before the runtime is ready.

Ordering matters. The first branch and the back-action-plus-overview branch each read two remembered slots in sequence, and the comments say swapping them would hand each object the other's cached value. I'm changing only the cast type and the sentinel source, not the order of `changed`, `rememberedValue` or `updateRememberedValue` calls. The `PopBackStackFunction` arguments, including the trailing 0 through 5 that tell routes apart, and the `RouteActions` kind 12 stay untouched.

The `ComposerState` import goes away. I need to confirm `Composer` resolves in this file, either through an existing import or by adding one. `ComposerEmpty` and `EmptyMarker` are still imported. Once every branch uses the companion, those imports are worth a look, and they should be removed if nothing else in the file uses them. Other callers that still pass or expect `ComposerState` also need checking so the wider migration stays consistent.

A test should compose each route, recompose with the same `NavigationController`, and assert the remembered adapter, back action or route actions is the same instance. It should then recompose with a different controller and assert a new instance is built. For the two-slot branches, it should check that the first slot still holds the back action and the second holds the overview or remembered adapter. It should also check that invoking the cached back action calls `popBackStack` on the current controller.